When a checkbox row in the registration list is scrolled away and its view is reused, binding the new item can change the previous item's checked state and report changes nobody made. Binding should never alter any model or notify the listener. Only real user toggles should.

Right now bind calls setChecked(field.isCheck) while the view still holds the listener from its previous binding. If the checkbox fires its listener on programmatic changes, that old lambda writes the new item's value into the old item's CheckboxFieldModel and calls fieldChangeListener for it. So a recycled row corrupts another field and produces a fake change event. I could clear the listener before setChecked and reattach it afterwards. Instead I attach the current field's listener first and then call setChecked. In the listener I only write and report when isChecked differs from field.isCheck. Restoring the field's own state then leaves the model alone and sends no event. The check also covers the case where KawaUiCheckbox calls the listener even when the value does not change, which still needs a look.

A genuine toggle still updates the model and then reports it, exactly once. A test should bind one holder to a checked field, rebind it to an unchecked field, and assert two things. The first field stays checked, and fieldChangeListener is not called during either bind. A later user toggle should then produce a single callback that carries the updated second field.